The order header composable does not compile. It calls a spacer helper by a lowercase name, and the file has no import for the spacer class it calls it on. The title, the product count, the weight spacer that pushes the optional trailing slot to the end, and the spacing around the divider all rely on these calls. I want the header to build and lay out exactly as intended, using the standard Compose foundation Spacer by its real name. It should match the neighbouring screens that are being moved onto the same calls, so the module builds again.

Right now OrderHeaderContent calls SpacerKt.spacer in four places. One is an 8 dp width gap between the title and the product-count text. One is a weight-1 spacer, used only when binaryOperation is non-null, that pushes the header slot to the trailing edge. The other two are 16 dp height gaps before and after the PromDividerKt.promDivider call. The imports include ComposeJvm, Alignment, MeasurePolicy and Dp, but nothing for SpacerKt. The compose foundation layout class exposes Spacer with a capital S, so the lowercase name probably resolves to nothing. That is the likely build failure.

The fix is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer at all four sites. I'm leaving the modifiers and the trailing int flags as they are (6 for the fixed-size spacers, 0 for the weight one) because they already follow the Spacer(modifier, composer, changed) shape. I could add a local lowercase wrapper instead. But the company skeleton, the bank selection list and the review statistics block are being moved onto the real foundation names too, so a private shim would only add one more odd name. Calling Spacer directly keeps these files consistent.

Edge cases: when binaryOperation is null, no weight spacer should be emitted, so the count text stays the last child of the row. That is unchanged because the call stays inside the same null check. The divider spacing still comes from one local `spacing` of 16 used on both sides. Other files in the module probably use the same lowercase spacer or unresolved helpers, so they need a look and a build. A test should render the header with and without the trailing slot and check three things: the slot sits at the end edge when present, there is an 8 dp gap between title and count, and there is 16 dp of spacing above and below the divider.